The option detail page's opening price is not checked where the option's Buy-to-order flow is tested. That check sits in a separate, duplicate flow in the deal-stock tests. The option order test should confirm the page first shows the detail's price (41.25) before its first quote arrives, so one flow covers it.

Today the option order test opens `DynamicStockDetailActivity` from the main activity, waits for the "Buy" view to show, and clicks it. It never looks at the price the page shows first. The deal-stock tests cover that in `anOptionsPageOpensFromTheStart`. It navigates to the same page, waits for `tv_last_price_chg` to start with "41.25", and then runs its own copy of the Buy-to-order path. I am moving the price check into the option order test, right after the page is set up and before Buy is found. The duplicate test and its private helper in the deal-stock tests go away.

The price check has to come before Buy. An option's first quote arrives after its detail, so the detail's price is only visible early on. The check waits with `Await.until` until the text starts with "41.25", then asserts that the first space-separated token equals exactly "41.25". The wait alone would still pass on a longer number that begins with those digits.